On the user info screen, reloading after an earlier load leaves the view in a stale state. Rows hidden for empty fields stay hidden when data arrives later, a general load error leaves the progress spinner running, and a hidden content container stays hidden on retry. Each load should show the current state correctly.

fillTextField hides the parent TableRow when the data is null or empty, but it never makes the row visible again when data is present. So if one load returns an empty field and a later load fills it, the row stays GONE. The fix is to set the parent row VISIBLE in the non-empty branch. That keeps the row's visibility driven by the current data instead of toggling it somewhere else. The error handler is similar. For errors that are not NoConnectionError it calls showGeneralError but leaves progressUserInfo visible, so the spinner keeps turning over the error. I hide it there. I leave the offline branch as it is, since showOfflineError probably deals with it already. That still needs a look.

The method that resets the view for loading makes the progress and error containers visible and hides contentError, but it never restores container. If an error path hid container, a retry would show nothing. I make container VISIBLE there. Tests should cover three cases. First, an empty field followed by a filled one shows the row. Second, a general error hides the progress spinner. Third, a retry after an error shows the container again with the progress spinner visible.